Two of the message fields that hold text loaded from the messages configuration have names that don't match what they are used for, which makes the connection-handling code misleading. `maxConnectionsMessage` is the text given to a blacklisted address when its connection is refused. `defaultMessage` is the action-bar notice staff see when an address gets whitelisted.

These fields should have names that say what they are for. Behaviour, message text and the configuration keys users edit must stay exactly as they are, so existing message files keep working.

Right now `ReservedWords` declares a long set of public static message strings. It fills them in a load routine that calls `config.getString` with encoded key literals, and writes some of them back through a series of `config.set` calls. Two of these fields are named badly. `maxConnectionsMessage` is read by the pre-login handler in `AntiBotListener`: when `BotSentryAPI.isBlacklisted` is true for the host, the handler cancels the event and uses this text as the cancel reason. Nothing there involves a connection cap. `defaultMessage` is what `Whitelist` sends as an action bar, after a placeholder replacement, to online players when an address is added to the whitelist while `BotSentryConfig.antiBotEnabled` is true and the plugin is not silent. So a reader following either call site gets the wrong idea from the name.

The fix is to rename the fields and nothing else. I'll call them `blacklistedRefusalMessage` and `whitelistedMessage`, and update the declaration, the `config.set` write-back, the `getString` assignment, and every reader. I'm deliberately leaving the encoded key literals passed to `getString` untouched. The config key is a user-facing contract. If I changed it to match the new Java name, every existing message file would silently load null for these two entries, and refused players or staff would get empty or broken text. Keeping keys and field names loosely coupled costs nothing here.

The same cleanup touches neighbouring code so the whole flow reads consistently. In `Whitelist`, `blacklistMap` holds addresses waiting to be considered for auto-whitelisting, and `newIps` holds addresses `WhitelistTask` drops from that map after a pass. The comments in `WhitelistTask` mention `newIps` by name, so they need to follow the rename. `load2` and `save2` in `Whitelist` get descriptive names too. I also want the local names in the burst-detection loop to say which timestamp is later and which is earlier. The arithmetic stays the same: the later value minus the earlier value, summed.

Because these are public static fields, any reference I miss is a compile error rather than a silent bug, which is reassuring. I still need to search the rest of the project for `defaultMessage`, `maxConnectionsMessage`, `load2`, `save2`, `blacklistMap` and `newIps`. Commands, reload handlers and tasks probably call some of them. I'm assuming nothing outside this plugin reads these fields; that is probably true, but worth a quick check before committing to the names.

One oddity I'll leave alone: the `config.set` write-back passes keys built from empty encoded strings. Its purpose is unclear to me, and changing it is out of scope for a rename. I'll only swap the variable name in that call so the written value is unchanged. The ordering of the `set` and `getString` calls also stays as it is.

A test should pin the behaviour down rather than the names. Given a messages file with known text under the existing keys, loading should put that same text into `blacklistedRefusalMessage` and `whitelistedMessage`. A blacklisted address hitting the pre-login handler should be cancelled with the text configured under the refusal key. Whitelisting an address while not silent should send staff that text with the address placeholder replaced. A reload round-trip should leave both values unchanged.